The result callback that feeds the live TV screen uses placeholder names that hide what the values are. The constructor takes "obj", the success and error methods take "obj" and "str", and the category-loading branch works with "arrayList" and "liveTvActivity2". Anyone reading the favorites-first ordering or the initial selection logic has to work out from context what each variable holds. I want these names to say what they carry: the callback target, the result, the error message, the category list and the activity. No behaviour should change.

ChannelListHandler is a ResultCallback3 that switches on its kind field. Its second constructor parameter, named obj, is stored as target. For the category case, the handler builds a new ArrayList, puts a "favorites" CategoryItem at the front, appends the loaded list, and passes it to categoryGroupManager.setCategories when that manager is non-null. It then picks the position to select. If the favorites store for the activity's sectionType is non-empty, or visibleCategories has at most one entry, the position is 0. Otherwise it is 1. It sets that position on groupAdapter and calls selectCategory with the id at that index, using a local called liveTvActivity2. onError(String str) does nothing. onSuccess(Object obj) casts obj to List in both switch branches and hands it to handleList.

The problem is only readability. Nothing in the logic is wrong, but names like arrayList, obj, str and liveTvActivity2 carry no meaning. I'm renaming the constructor parameter to target so it matches the field it fills. The local list becomes categories, the second activity local becomes activity, the onSuccess parameter becomes result, and the onError parameter becomes message. The comment that mentions obj in onSuccess has to change with it, or it would point at a name that no longer exists. Sibling callbacks such as ChannelPickerLoader and EpgLoadCallback are moving to the same result and message names, so this class should follow.

I considered larger cleanups that the code invites. I could cache ((LiveTvLoader) this.target).activity in a single local at the top of the branch instead of repeating the cast. I could also merge the two identical onSuccess branches. Both would touch control flow or evaluation order, so I'm leaving them alone and doing renames only. That keeps the change easy to review as behaviour-neutral. The name activity for the renamed local needs care: the shape stays the same, a declaration followed by one use, and it must not shadow anything referenced later in that case block. It sits just before a return, so it doesn't.

Since no logic moves, existing tests should pass unchanged. If a test covers this class, it should pin down three things. The category list handed to setCategories starts with the favorites entry followed by the loaded items. The selected position is 1 only when favorites are empty and more than one visible category exists. onSuccess with a list reaches handleList in both kinds. Compiling confirms no stale references remain.